The term-names settings screen is built on opaque short-named classes, i_2 as its base activity and f_2 / f_2.a_2 for its dialogs, and it sets up its toolbar through calls like d().v(...) and e().o(true). Nobody reading the code can tell what these calls do, and they are fragile to maintain. The screen should use the standard AndroidX AppCompat activity, alert dialog and action bar APIs by their real names. It should behave exactly as it does now, matching the other settings and group screens that are being moved over in the same way.

Right now SettingsTermNames extends i_2 and imports f_2 and i_2 from b.b.c. In onCreate it makes a Toolbar and hands it to d().v(toolbar). It then calls e().o(true), e().m(true), e().p(arrowIcon) and e().r(getString(R.string.TermSettings)). Each dialog on the screen is made with f_2.a_2 as the builder, and create() returns an f_2. There are three of them: the year-name editor, the per-term name editor, and the term delete confirmation. What these names mean is unclear from the names alone. Judging by how they are used, they look like AppCompatActivity, AlertDialog and AlertDialog.Builder. d() looks like the appcompat delegate and e() like the support action bar.

Working out that mapping is the main job. v(toolbar) on the delegate takes a Toolbar and comes right before styling the action bar, so it is setSupportActionBar. For the action bar calls I go by the argument types and by what a back-arrow settings screen needs. The Drawable goes to setHomeAsUpIndicator and the String goes to setTitle. The two boolean calls are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I keep the order o then m, so showing the title comes before enabling home-as-up. These same calls also appear in SettingsGradeSymbols, GroupUI and SettingsAttendance, so I use one mapping everywhere. That keeps the screens consistent, and the reviewer only has to check the mapping once.

I could swap just the imports and keep the short method calls, or wrap them in a helper. That would leave the code as hard to read as it is now, and a helper would be a new layer with no reason for it. The clearer choice is to extend AppCompatActivity directly. I call getDelegate().setSupportActionBar(toolbar) to stay close to the current shape of the code. AppCompatActivity.setSupportActionBar would also work, but it goes through the same delegate anyway.

Edge cases. getSupportActionBar() is non-null only after the toolbar has been set, and that ordering doesn't change. The code calls it four times, which is fine. The listeners TermNamesKeyboardHideListener, TermNameSaveListener, TermNamesDismissListener and the others take SettingsTermNames.this and the EditText. Any of them that cast the activity, or expect a particular dialog type, still need a look so they compile against the new base class. The dialog code goes on calling show() and then forcing the keyboard open for the EditText, and that stays as is. The theme also needs checking. AppCompatActivity needs an AppCompat theme, and it probably already has one since the old base class used an action bar the same way. setSupportActionBar also fails if the window already has an action bar, so I should confirm the theme has no action bar.

Other changes. The same migration happens in the other activities, and probably in more files not listed here. SettingsAttendance also swaps u0 for SwitchCompat. Everything that still imports from b.b.c or b.b.h has to be found and moved over, along with any helper like TextBuilders.configureDialog that takes a builder parameter. If those classes are removed, the build must have the AndroidX appcompat dependency declared.

Testing. A simple instrumented or Robolectric test can launch SettingsTermNames. It should check that the support action bar exists, shows the TermSettings title, and has home-as-up enabled. Clicking the year-name text and a term text should each show an AlertDialog with the EditYearName or EditTermName title. Clicking a delete icon should show the confirmation dialog, titled with the term name where "*!" is replaced by a comma. Saving a name should still write it through to preferences.